The game-test fixture for equipping and unequipping an outer system reads the Curios "system" slot through redundant casts to ICuriosItemHandler and ICurioStacksHandler. These casts clutter both the equip assertion and the unequip check, and they pull in imports used only for the casting. The code should reach the slot's stacks directly through the Curios API's own return types. Test behaviour stays exactly the same, and the fixture becomes easier to read and maintain.

Right now the test fixture in LifeSimulationGameTests looks up the player's Curios inventory in two places. The equip step uses it to assert that slot 0 of the "system" handler holds the expected type. The unequip step uses it to confirm that every slot in that handler is empty after OuterSystemData.removeEquipped. In both places, the Optional from CuriosApi.getCuriosInventory(player) is unwrapped and cast to ICuriosItemHandler. The result of getStacksHandler("system").orElseThrow() is then cast to ICurioStacksHandler. The casts are probably left over from an earlier API shape. As long as getCuriosInventory already yields an ICuriosItemHandler and getStacksHandler yields an ICurioStacksHandler, they add nothing, and I should confirm those return types against the Curios version in use.

I'll remove the casts and chain the calls directly: getCuriosInventory(player).orElseThrow().getStacksHandler("system").orElseThrow().getStacks(). The two interface imports then become unused and can go. IDynamicStackHandler is still the declared type of the local in unequip, so its import stays. I'm not adding a shared helper for the slot lookup, because there are only two call sites and the chain is short once the casts are gone. Behaviour is unchanged: orElseThrow still fails loudly when the inventory or handler is missing, and both assertion messages stay as they are. The existing game tests cover this path already, and their passing is the check that nothing changed.